In the poker tests, two tests each define their own identical local helper that picks cards from a fresh deck by a "<name> <color>" string such as "king diamonds". This duplication makes the tests harder to maintain and leaves other tests without an easy way to build hands. I want one shared way to do this, available to every test in the class, with the tests behaving as before.

Right now the showdown test and the test comparing hands of one kind each build `CardDeck().deck` into a local `deck`. Each then declares a local `cards(vararg names)` that maps every name to the first deck card whose `"${it.name} ${it.color}"` matches. The two copies are the same code. I want to lift that into a single private member of `PokerTest`, placed next to the other helpers such as `balance`, so any test can describe hands by name.

One detail changes. The local versions shared one deck instance per test, while a member function most simply builds a fresh `CardDeck().deck` on each call. Since the lookup only reads the deck and uses `first` by name and color, a new deck per call should give equivalent cards. That holds as long as the card objects compare the way the combination code expects, which probably doesn't depend on instance identity, though it is worth a quick check in `PokerCombinations`. I'll add a comment giving the name format. The nested `score` helper and the showdown test body call `cards`, so they will resolve to the member once the locals are gone, with no other edits. The existing assertions stay as they are, and both tests should pass unchanged.